The comment above the group subtitle in the talk detail handler calls the limit field "maxMemberCount". The group talk object calls it maxCount, and the code beside the comment reads maxCount. The comment should use the real field name so readers are not sent looking for a field that does not exist.

The handler sets subtitleView to the group's memberCount, a slash, and then activity.groupTalk.maxCount, giving a text such as "12/50". The comment above it describes the format as memberCount/maxMemberCount, which does not match the field the code reads. Someone searching for maxMemberCount would find nothing, or might think a second limit field exists. No other file is changing alongside this, so the old name may still appear elsewhere, and that still needs a look.

The fix is to edit only the comment so it says memberCount/maxCount. The setText call and the visibility calls around it stay exactly as they are, so the displayed text cannot change. I won't rename the field to match the comment, because that would touch every user of groupTalk for no gain. Nothing here needs a test, since the behaviour is unchanged. I'll also grep for other comments that mention maxMemberCount and fix them the same way.